Multi-line subtitles display wrongly in the player: line breaks are not handled properly, so per-line right-to-left marking for Arabic does not behave as intended. Separately, the resume position saved when leaving playback can be wrong or mixed up if the current item changes while the save runs in the background. Both should be reliable.

In the subtitle cue handler, the cleaned text already has every "\n" turned into "<br>" before it reaches toHtmlBreaks. That helper, going by its name and the surrounding comment, probably splits on newlines to add direction marks to Arabic lines and emit its own breaks. Because no newlines are left, it sees a single line: the marks go only on the whole block, and if it escapes markup the literal "<br>" may show on screen. The fix is to stop converting newlines early, still strip tags and trim, and let toHtmlBreaks own the conversion. A test should feed a two-line cue with one Arabic line and check that each line gets its own break and direction mark.

For resume saving, ResumeFavouriteTask runs on a new thread but receives Functions.currentItem itself, a shared, mutable object whose position and duration are set just before. If playback moves on, the thread may write another item's values. I pass currentItem.clone() so the task works on a snapshot taken after position and duration are set. I still need to check that clone() exists on that type and copies the fields the task reads.